Actor's field and accessor names misdescribe what the enemy data holds. A value read as "level" is really the experience the party earns, "exp" is really the gold dropped, "facingLeft" is not a facing flag, "flags2" is a per-buff immunity table, and "target" holds the hero. Battle reward code reads as if it swaps gold and experience. The names should match meaning, with behaviour unchanged.

When BattleController reads an enemy actor, the first of two shorts goes through setLevel and the second through setExp. At battle setup, goldGained adds getExp() and expGained adds getLevel(). So the first short is the experience reward and the second is the gold reward. The arithmetic is right, but anyone reading it would think gold and experience are crossed. Other names have the same problem. The boolean read right after the Actor is built goes into setFacingLeft, but I expect it means the actor is removed once dead. The boolean array filled by getFlags2() is what BuffAction checks to refuse a buff slot, so it is an immunity table. setTarget stores the Hero that the actor stands for.

I want a rename only, with no change to the read order or to the values. That means setExpReward and setGoldReward for the two shorts, getImmunities, setRemoveWhenDead and setHero. Adding new fields and leaving the old ones in place would keep the confusion alive, so I won't. Every caller has to follow: Actor's fields, accessors, copy() and its cleanup, BuffAction, and here the enemy loader, the setTarget call and the two reward sums. A test should load a known enemy record and check three things: goldGained and expGained come out exactly as before, copy() keeps both reward values, and copy() keeps the removal flag and the immunity table.